The Mail360 integrator no longer builds. It is generic over its API resource type, but its calls for host-domain status, hosting a domain, creating the default mailbox, deleting a hosted domain and adding a notify account all pass the mailbox API constants directly, and the compiler rejects them. Other integrators in the same module are being brought into line at the same time. We need the Mail360 calls to compile again. Each call must still send the same request to the same endpoint and read the response as it does now. Mail hosting and mailbox setup for Creator orgs depend on these calls.

Mail360Integrator is declared with a type parameter R bounded by Enum<R> & InternalIntegratorResource. The inherited connectAndExecute expects its first argument to be of type R. The class does not fix R to a concrete enum, yet five methods pass MailBoxAPI constants as that argument: HOST_DOMAIN_STATUS, HOST_DOMAIN, CREATE_MAILBOX, DELETE_HOSTED_DOMAIN and ADD_NOTIFY_ACCOUNT. Inside a generic class a MailBoxAPI value is not assignable to R, so each of those calls fails to compile. The second argument, the resolved URL from get(new String[0]), is already a plain value and causes no trouble.

The smallest fix is to cast each constant to R at the call site. The method bodies, request params and body setup, and response parsing stay exactly as they are. AppStudioIntegrator takes the same approach in this round of changes. It is also generic over R and also calls with a concrete enum constant, and it casts through Object first, as (R) (Object) AppStudioOrgAPI.CREATE_ORG. For MailBoxAPI a direct (R) cast is probably enough, provided MailBoxAPI implements InternalIntegratorResource so that it fits R's bounds. If javac rejects the direct cast, I will fall back to the double cast used in AppStudioIntegrator. ZCloudOrgIntegrator is the mirror case. It extends ZohoCloudIntegrator<ZCloudOrgAPI> with a concrete type, so it has no R in scope, and its stray (R) casts have to go rather than be added.

The code suggests two other routes. I could make Mail360Integrator concrete, binding it to MailBoxAPI in its extends clause. I could also widen connectAndExecute to accept any InternalIntegratorResource. Both reach beyond this file. Making the class concrete changes how every caller and subclass names the type. Widening the parameter changes the base class contract that ZCRESTIntegrator and its other subclasses rely on. Casting keeps the change local and matches what AppStudioIntegrator does.

The cast is unchecked. R is erased at runtime, so the JVM performs no check. If some subclass or caller instantiates Mail360Integrator with an R other than MailBoxAPI, the value handed to connectAndExecute will still be a MailBoxAPI. That works as long as the base only uses it through the InternalIntegratorResource and Enum bounds. It would fail only where a value is stored or returned as the concrete R and then used as that type. I still need to look at how connectAndExecute and the surrounding base class use apiResource to confirm they only rely on the bounds. The compiler will also emit unchecked warnings at these five sites, and the build settings may need checking to make sure they are not promoted to errors.

Besides the ZCloudOrgIntegrator cleanup, the module is picking up several interface additions in the same pass. These include getProductVersion on License, getOPServerHome on IEClientProperties, a second getiscTicket overload on ConnectionInterface, a default obtainProxyOrgId on ServiceOrg, and new methods on NViewComponentExecAdapter. Some callers of getName also now treat its result as a single string and split it themselves. Any other implementors of License, IEClientProperties and ConnectionInterface need matching methods before the module compiles as a whole. None of that touches the Mail360 logic itself.

First, a test should pin down that the class compiles. Beyond that, each of the five operations should dispatch with the intended MailBoxAPI constant and the URL from that same constant's get. The host-domain status call should still send type and servicename as request params. The host-domain call should still send a body with mode hostDomain and the domain. Create-mailbox should send emailid, delete should send domain and servicename, and notify should send notifyId with an empty JSON body. The JSON parsing of each response, including the status object lookup, should behave unchanged when given a stubbed response.